The splash screen passes the tab to open in MainActivity as a bare "open_tab" string key, and it hard-codes 1 as the alarm tab. Those literals have to match what MainActivity reads, by hand. The launcher also has a misleadingly named, capitalised method and a one-letter handler variable. Tidy this so the extra's key and the alarm tab value come from one shared definition, with no change to routing behaviour.

Today SplashActivity writes the tab extra as the literal "open_tab", with 1 for the alarm case. When forwarding a tab from its own intent, it checks containsKey("open_tab") and copies getIntExtra("open_tab", 0). The containsKey check matters: getIntExtra returns 0 both when the tab is absent and when tab 0 is asked for explicitly. I keep that check as is and only swap the literals for the shared OPEN_TAB and TAB_ALARM values from the helpers package. Those constants are probably already what MainActivity reads, but I still need to confirm that OPEN_TAB holds "open_tab" and that TAB_ALARM is 1. If either differs, alarm launches would land on the wrong tab.

The same sweep applies elsewhere: ALARM_ID in SnoozeReminderActivity, PICK_AUDIO_FILE_INTENT_ID in MainActivity, and named framework constants in place of magic numbers. In this file I also rename StartApp to startApp and the Handler variable i to handler. The method is private, so nothing outside the class needs updating, but any callers inside the class must use the new name. The 6000 ms delay and the finish call stay the same. A test should pin down three things: a launch from an alarm starts MainActivity with the alarm tab, an explicit tab 0 is forwarded, and an intent with no tab extra starts MainActivity without one.